The tabbed order screens (member order detail, e-commerce order list, national refuelling) are hard to read. The list that drives both the tab strip and the pager is called `item`. That name collides in a reader's mind with `getItem` and `setCurrentItem`. The member order screen also names its title view after a colour transition it doesn't use, and its page-change callbacks take parameters called `i`, `v` and `i1`. I'd like names that say what each thing is, the same across all three screens, with no change in behaviour, so the next person changing tabs understands what they're touching.

In the member order detail activity, `initData` fills a `List<String>` field named `item` with three labels: 全部, 待付款 and 已付款. A `CommonNavigatorAdapter` then reports `item.size()` as the tab count, guarded against null, and builds a title per index. `initViewPager` loops over `item.size()` to add one `HomeMemberOrderFragment.newInstance(i)` per tab, so the list is the single source for both tab text and page count. The comments already say this: initViewPager must run after the list is filled, and the index doubles as the page type.

The problem is naming, not logic. `item` reads like one element. Next to `mViewPager.setCurrentItem(index)` it could be mistaken for pager state. The local title view is called `colorTransitionPagerTitleView`, but it is built as a `ScaleTransitionPagerTitleView` and typed as `SimplePagerTitleView`. Whether it also shifts colour depends on that class, so I'm not sure the name is even wrong. What I do know is that the name claims one specific transition, which the reader then has to check against the constructor. The `ViewPager.OnPageChangeListener` overrides take `i`, `v`, `i1`, and a reader has to know the interface to see that they are position, offset and pixel offset. Separately, `onPageScrollStateChanged` gets a scroll state, not a position.

I'll rename the field to `titles`, since it holds exactly the tab titles. I'll call the view simply `titleView`, which says its role without committing to a transition type. The listener parameters get the names the interface conventionally uses: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state callback. I'll also change the comment before `initViewPager()` so it refers to `titles.size()`, otherwise it would point at a name that no longer exists.

One alternative is to hoist the labels into a shared constant or a string-array resource. That would change where the data lives and mix localisation work into what should be a pure rename, so I'm keeping the list built in `initData`. Another is to change the view's static type to `ScaleTransitionPagerTitleView`. That isn't needed, since the setters called are on `SimplePagerTitleView`, so I'm leaving the type as is.

The same `item` field pattern appears in `EbOrderListActivity` and `NationalRefuelingActivity`. I'll rename it there too so the three screens stay consistent. That includes their comments, the anonymous pager adapters' `getCount` returning `titles.size()`, and `getItem` passing `titles.get(position)` into `HomeRefuelingFragment.newInstance`. Those two activities still create their title views with `ColorTransitionPagerTitleView`, so their `simplePagerTitleView` locals don't need the same treatment. Every reference to the old field has to move in the same step, or the build breaks. The fields are private, so the compiler will catch anything I miss within each class.

Nothing observable should change: tab count, labels, colours, sizes, click-to-page behaviour and indicator syncing all stay the same. A test, or at least a manual pass, should confirm three things on each screen: the number of tabs equals the number of pages, tapping tab n selects page n, and swiping moves the indicator. For the member order screen, the tabs should still read 全部, 待付款, 已付款 in that order, with fragments created for types 0, 1 and 2.